StringUtils is meant to be our own string helper, but today it also passes through Kotlin's standard string functions, so it is unclear what it really owns. It should hold only app helpers. Code that needs library string functions should call the Kotlin library directly.

Right now this converter sets `extractedText.flags` to 1 when the field text from `f()` has no '\n' and to 0 otherwise. It does this through `StringUtils.contains(..., '\n', false, 2, null)`. That call works only because `StringUtils` extends `StringsKt`. The trailing `2, null` arguments are an unclear default-argument form. Once `StringUtils` stops extending `StringsKt`, the call no longer resolves.

I could add a `contains` wrapper to `StringUtils`, but that keeps mixing library functions into our helper, which is what I'm trying to end. Instead I'll import `kotlin.text.StringsKt` and call its `contains` with `ignoreCase` passed explicitly as false. A case-sensitive check for a newline character means the same thing either way. Empty text still counts as single-line, and the selection fields are untouched.

Every other caller that reaches inherited functions through `StringUtils` needs the same switch. That covers `isBlank`, `startsWith`, `equals`, `trim` and `replace`. `isNullOrBlank` becomes an explicit null check plus `isBlank`. Any remaining callers in other files still need a look. A test should check the flags for text with and without '\n', including empty text.